The duration formatter in DateUtils gives wrong minutes on devices whose default time zone has a non-whole-hour offset, such as +5:30. A duration like 90000 ms should always show "01:30", whatever zone the device is in.

The formatter builds a fresh SimpleDateFormat("mm:ss") on each call and formats the millisecond value as if it were an epoch instant. The formatter is left in the JVM default time zone, so the minute field is worked out after the local offset is applied. For whole-hour offsets only the hour moves, and "mm" hides that. With half-hour or quarter-hour offsets the minutes shift, so 90000 might show as "31:30". Pinning the formatter to UTC means no offset is ever added. That is the smallest fix. It keeps the per-call instance, which the comment explains is needed because the class is not thread-safe, and it keeps the "mm:ss" pattern.

Durations of an hour or more still wrap within the hour. This fix leaves that as it is. I also update the comment so it says the value is read in UTC. A test should set the default TimeZone to an offset like Asia/Kolkata, check that 90000 gives "01:30", and then restore the original default.